The alarm screen can schedule an alarm for a time that has already passed. If the alarm is set for 07:30 and it is now 07:45, it is scheduled for today at 07:30 instead of tomorrow, so it goes off at once. Also, if the user changes the hour or minute in the pickers and then cancels, the unsaved time is kept, and switching the alarm on again schedules that time. Both need fixing: a time already reached today should go to tomorrow, and cancelling should return to the saved alarm time. The test should check both.

The test sets a fixed 09:25 by dragging the hour picker two items up and the minute picker one item down. It checks that the trigger time falls after now minus an hour and no later than a day ahead. That lower bound allows an alarm up to an hour in the past, which is exactly the current behaviour of openAlarm. It compares only hours: it moves the alarm to tomorrow once the current hour is at least the alarm hour plus one. Within the alarm's own hour, a minute already past still gets scheduled for today. I am changing openAlarm to compare minutes of the day, with greater-or-equal, so the test must stop allowing a past trigger.

A fixed 09:25 cannot show the bug reliably, because the result depends on when the test runs. So I build the alarm time from the clock. I take the current hour and the current minute rounded down to a multiple of five, since the minute picker steps in fives. That time is at or before now and in the same hour, which is the case the old hour-only check got wrong. The pickers start at 07:30 and an item is 40 dp, so I drag the hour picker by -40 times (hour minus 7) and the minute picker by -8 times (minute minus 30), which is 40 per five-minute step. Comparing one "HH:MM" string, made with the same format as the display, lets the preference check, the server check and the text on the alarm show screen share one expected value.

One edge case is a rounded minute equal to the current minute, for example at 10:05 exactly. Then the alarm time has been reached but not passed. The new condition uses greater-or-equal, so this also goes to tomorrow, and the strict check that the trigger is after now holds. The other is an hour before 07, where the drag turns positive. That probably works if the picker scrolls both ways, but I should confirm it.

I move the trigger checks into a helper, scheduledAt. It reads the next scheduled alarm, asserts its hour and minute, and asserts that it lies strictly after now and no more than a day ahead. I need the same check again later in the test, and keeping it in one place keeps the bound the same both times. The repeat interval check stays with the first alarm.

The second problem is cancelling. Today ll_alarm_cancle only animates and hides the setting panel, so ahour and amin keep whatever the pickers were dragged to. I plan to reload both from SharedPreferences, defaulting to "07" and "30", reset the pickers and refresh the text, on the cancel button and on the back-press path when the setting panel is open. I could write to ahour and amin only on confirm. But the pickers update those fields as they move, so restoring on cancel is the smaller change.

After the existing stop and switch-off steps, the test opens the setting panel, drags the hour picker by -80, cancels, and switches the alarm on with cb_alarm_cont. It then asserts through scheduledAt that the alarm is at the stored time and still ahead, and that tv_alarm_up_time shows the stored time. Without the restore, the dragged hour would be scheduled and both checks would fail.